When Android kills the process and restores the app on the main screen or on one of the report screens, the screen crashes because no synagogue is selected. The list screen also crashes when its request fails or returns an empty list. Instead, a restored screen should send the user back to the synagogue list, and a failed or empty list should simply show nothing.

MainActivity's onCreate reads MyUtils.mySynagogue.synagogue_name to set the title. It assumes ActivitySynag has already set that static. After a process restart the static is null, so the read throws. The right recovery is to open ActivitySynag, which chooses a synagogue again, then finish and return before anything else in onCreate runs. A default value would hide the problem and give the wrong title. ActivityGeneralReport, ActivityPersonDebt and ActivityPersonReport read the same static, so each needs the same guard.

In the response parsing, optJSONArray returns null when the key does not hold an array. That leads to a NullPointerException, which the JSONException catch does not handle. Using getJSONArray turns this into a JSONException, which is caught. The same applies in ActivitySynag, which also needs two more guards. It should return early when the list is empty, instead of calling get(0). Its delayed runnable should do nothing once isFinishing() is true, for example after the user presses back. Tests should check three things. Each of the four screens, built with a null synagogue, should finish and start ActivitySynag. A failed request should leave an empty list with the progress bar gone. Pressing back during the delay should start nothing.